Views and validators look up layouts and strings through a separate ResourceIds class. It is imported from two different packages, resources and app.resources, while R is already imported alongside it. The lookups should use the generated R class directly, so there is one source of resource IDs and no parallel table to keep in sync.

In LikertScaleBar, createBar and createRow inflate layouts through ResourceIds.likertScaleBar and ResourceIds.likertScaleRow. The file already imports com.ralrerix.android.R, so the extra import of resources.ResourceIds only routes through an indirection. Other classes do the same thing through resources.ResourceIds or app.resources.ResourceIds. Among them are the validators, which use string IDs such as pattern_mismatch and value_required, and the dynamiclist item views, which use header layouts. Keeping this mapping means every new resource has to be added twice, and the two package names invite mismatches. I point each call at R.layout or R.string under the same name and drop the ResourceIds import.

The names stay the same, so behaviour should not change as long as the R entries resolve to the same resources the ResourceIds fields pointed to. That mapping still needs a look before ResourceIds goes away. Every remaining caller must be migrated in the same change, or the build breaks. A test should inflate each bar and row and check the returned types, and should check that each validator produces its expected error message.